Tapping a light group toggle can crash the app or leave light updates blocked for good. This happens when the item view is detached, or not attached yet, at the moment of the tap. Live updates should always resume about four seconds after a group toggle, whatever the view's state.

After a group toggle, the current code calls setBlockLightUpdates(null, true) on the light store. It then reschedules the shared static unblockTask through itemView.getHandler(). A View's getHandler() returns null when the view isn't attached to a window. In a recycling list, the holder's view can be detached when the callback runs, so removeCallbacks throws a NullPointerException. Even when the handler exists, the task is tied to a per-view attachment. The block flag would then stay set if the unblock never runs. Because unblockTask is static and shared across holders, its scheduling shouldn't depend on any one view either.

I'll add a single static Handler bound to Looper.getMainLooper(). I'll use it for both removeCallbacks and postDelayed, keeping the 4000 ms delay and the cancel-then-repost debounce. This keeps the task on the main thread, as before, and needs no other changes. A test should toggle a group whose view is detached. It should check that nothing throws and that updates are unblocked after the delay. Repeated toggles should still reset the timer.